The share link built on the goods detail screen carries the product's extra data as a JSON query parameter. It is percent-encoded by a hand-rolled private helper that wraps URLEncoder and patches its output afterward. I want this parameter encoded with the platform's standard URI encoding instead, so the share link is built the same way the rest of Android builds URLs and the class carries less custom encoding code.

Right now the share method appends "&extra=" plus encodeParam of the JSON from GsonUtils.toJsonExposed on the product's extra. That helper calls URLEncoder.encode with UTF-8, which is form encoding, so it turns spaces into "+", and the helper replaces every "+" with "%20" afterward. It also returns the literal string "null" for a null input and falls back to the raw value if UTF-8 is reported unsupported. This is a lot of machinery for something android.net.Uri.encode already does. Uri.encode percent-encodes UTF-8, emits %20 for spaces, and never throws a checked exception.

I'll call Uri.encode directly, then delete encodeParam along with the URLEncoder and UnsupportedEncodingException imports, which nothing else probably uses. I also need to import android.net.Uri. One behavior differs. Uri.encode leaves characters like "!", "*", "'", "(", ")" and "~" unescaped, while URLEncoder escapes some of them. For a query value that is fine.

On null input, the helper returned the string "null". Uri.encode probably returns null there, and concatenating that still yields "null", so the link looks the same. A test should build the share URL from an extra containing spaces, quotes and non-ASCII text. It should assert the spaces come out as %20, and that the value decodes back to the original JSON.